On the fire-work (动火作业) inspection list, refreshing can leave a stale check-type label. If the list first shows a check of one type and, after a pull-to-refresh, shows a check of another type in that position, the row still displays the old label. After a refresh, each row should show only what its own data implies, so inspectors are not misled about the kind of check.

The inspection page lists tasks from JobSlip/selectTask. Each row shows the job number in tv_num and a check label in tv_state1 that depends on checkType. When the backend first returns a checkType 2 entry, tv_state1 gets text. After a refresh that returns a checkType 1 entry, the new row still shows that text. The most likely cause is that the adapter sets tv_state1 only in the branch for the labelled type and never clears it otherwise. A recycled row or reused view then keeps the old text. I want the row binding to set tv_state1 on every path, with an empty string when the type has no label. Working around it by rebuilding the list would only hide the problem.

The test needs to pin this down through the real refresh path. It opens the enterprise tile, taps card1 and then tv3, and waits until tv_state1 is shown for the DH-001 entry. It then swaps the backend reply to a checkType 1 entry, DH-002, and triggers autoRefresh on refreshLayout. It waits until tv_num reads "作业编号：DH-002", then asserts that tv_state1's text is empty. Waiting on the job number avoids checking the label before the new data has bound.